Several local variables in the main game activity class have misleading or meaningless names. Toasts are held in locals named like member fields (mToast, mToast1, mToast2), which suggests shared state that does not exist. The version lookup stores its result in something called sNewVer and uses a misspelled infor for the package info. The goal is to rename these locals so each name says what it holds or which situation it serves. Behaviour must not change: the same messages appear for the same durations, and the version string is returned as before.

Right now the message handler and the failure path each build a Toast through Toast.makeText on the application context with Toast.LENGTH_LONG, set text where needed, and call show. The locals are named mToast, mToast1 and mToast2. The "m" prefix is this codebase's marker for member fields (mContext, for example), so a reader reasonably expects these to be fields. They are not; each is created and used within one case block. The numeric suffixes only exist to avoid clashing inside a single switch, and they carry no meaning. getCurVersion has the same kind of problem: sNewVer reads like a "new version" from somewhere else, when it actually holds this package's own versionName. infor is a misspelling of info.

I want to give each local a name that comes from its context. In the payment-info handler the toast shows R.string.purchase_toast_msg, so purchaseToast. In the two switch cases that show msg and msgCode, I'll use badgeToast and codeToast. In the failure switch, case 10008 logs RC_REQUEST_GPGS_SHOW_ACHIEVEMENT and case 10009 logs RC_REQUEST_GPGS_RELEASE_ACHIEVEMENT, so achievementsToast and unlockToast. In getCurVersion, the result becomes curVersion, matching the method name, and the PackageInfo becomes packageInfo. I'll leave pmg and con alone. They are terse but accurate, and keeping the rename small makes it easier to check.

I considered pulling the repeated makeText/setText/show sequence into a helper, or reusing a single Toast field. Either would be a structural change, though. A shared field would also alter lifetime behaviour, since a reused toast can replace one that is still on screen. This cleanup is only about naming, so I'll keep every call as it is.

Edge cases are about scope. Java switch cases share one block scope unless they are braced, so the new names within one switch must not collide with each other. That is why every toast gets a distinct name. In the handler switch, mToast1 and mToast2 may also exist in other cases, so I need to check that no other case declares badgeToast or codeToast. In the failure switch, achievementsToast and unlockToast must likewise be unique. The empty catch for NameNotFoundException stays as it is, so the method still returns "" when the lookup throws, as its doc comment says. Because these are locals only, no other file references them and nothing else has to change.

For verification, compiling is the main check, since a collision or a missed reference would fail the build. Beyond that, a test of getCurVersion should confirm it still returns the package's versionName. A manual pass through the purchase, badge, code and achievement-failure paths should show the same toast texts with the long duration.